SolutionFragment is bound through a class called DetailPanelBinding3. Nothing in that name points to the solution screen, so the code is hard to read and hard to look up. The binding should carry a name that matches the fragment it serves, and the fragment should keep working exactly as before.

Right now SolutionFragment declares `lateinit var binding: DetailPanelBinding3` and assigns it in onCreateView with `DetailPanelBinding3.inflate(inflater, container, false)`. The binding class inflates layout id 2131558709 without attaching it, then adds it to the parent itself when asked. It then looks up thirteen views in bind() and fails on the first one that is missing. Its name is unclear and says nothing about the solution screen. I'm renaming the class to FragmentSolutionBinding. I'm only renaming, not rewriting it, because its fields, its constructor and its inflate/bind logic are all correct already.

The class, its private constructor, its static inflate and bind methods, and the `new` expression in bind() all take the new name. The fragment's import, its field type and its inflate call change to match. I still need to search the project for other references to DetailPanelBinding3, which are probably few. A test that inflates the fragment and checks that binding.root is a ConstraintLayout is enough to confirm that behaviour is unchanged.